Three problems show up in the rewarded video ad view. First, on the first close tap before the reward is earned, the "keep watching" dialog shows the wrong countdown number, so users see a misleading remaining time. Second, the first-progress check fires from a background scheduler thread and runs state handling and countdown start off the main thread, which risks UI errors. Third, when the view is torn down, a broadcast listener and a pending interaction task stay registered and can fire after the view is gone. All three should be fixed.

On the first close tap (adCloseCount == 1) when the reward is not yet ready, the dialog title is built from lastProgressTime. That value is the last progress timestamp, not the time left, so the countdown title shows a wrong figure. The field that holds the seconds still to watch is remainingSeconds. I'll use it both for the "> 0" check and as the format argument to AdTextUtils.getCountdownTitle, and fall back to the rewarded title otherwise.

The progress poll reads localActionBar.getCurrentPosition() or currentPosition on a scheduled executor. When the first positive progress arrives and flag is set, it calls handleZeroState and callStartCountdown directly on that worker thread. Both probably touch views and start timers, so they should run on the main thread. I'll wrap both status checks in a SafeRunnable and post it through getHandler(RewardVideoView.this). The flag reset and the scheduler shutdown stay where they are, so the poll still stops right away and the handler work runs only once. Because getAdStatus is read inside the posted runnable, it reflects the state at run time, and that is what I want.

In the teardown path, the code already removes `this` from BroadcastManager, but the separate broadcastListener and interactionRunnable posted via TaskRunner are never released. I'll remove both there so nothing calls back into a dead view. A test should check three things: the countdown title uses remainingSeconds, the zero-state and countdown handling run on the main looper, and after teardown broadcasts and the interaction task no longer reach the view.